The view model class `OfferwallViewModel2` has a numbered name that says nothing about its job. It issues the offerwall's server requests: attp, comp, sdk key, set. Give it a name that says it sends requests, so callers, tests and readers can tell what it is for.

Right now OfferwallListBase keeps an `offerStore` field typed as `OfferwallViewModel2` and builds it in `bindViews` from the context. The same class turns up elsewhere. OfferwallUtils' `runAction`, `runAlternateAction` and `runValueAction` take it as a parameter. ErrorDispatcher and StringCallbackAdapter call its static forwarders. The contact and coupon-box activities hold it, and several server tests use it. The "2" suffix tells nobody what it does. What it actually does is send requests (`requestAttp`, `requestComp`, `requestSdkKey`, `requestSet`) and expose their results, so `OfferwallRequestViewModel` fits.

This is a plain rename. Behaviour, constructor signature and method names stay the same. It has to reach every reference at once, Kotlin imports included, or the build breaks. I still need to check for reflective or string-based references and for any proguard rules that name the old class. No new test is needed. The existing tests must still compile and pass, and they pin down the request and result flow under the new name.